Call sites across the app use a second collection helper, CollectionUtils2, for the same emptiness checks that CollectionUtils covers. Two helpers for one job confuse readers and risk drift. Every caller should use the single CollectionUtils helper, with no change in behaviour.

In TasksViewModel, reportPraiseMoney guards on data being non-null and on CollectionUtils2.isEmpty(data.getTaskStatuses()) being false before it reads the first task status. The other helper-only call sites do the same null-or-empty guard: PrimeServiceAdapter's item count, CompareViewHolder, CapacityListView, report headers and footers, XuankeResultRequester and ZhaokaoBannerViewHolder. I want one helper, so I'm moving every caller to CollectionUtils.isEmpty and dropping the CollectionUtils2 import. Deleting CollectionUtils2 itself can wait until nothing references it.

The risk is semantics. Each guard has to treat null and empty the same way it does now, so I still need to check that CollectionUtils.isEmpty handles null before calling size. QuestionWritingFragment passes answerText, which may not be a collection at all, so I need to confirm CollectionUtils has a matching overload. HomeCardFragment also takes its Disposable import from unnamed rather than io.reactivex. A test should cover reportPraiseMoney with null data, an empty status list and a non-empty list, so that only the last one reaches get(0).